The grouped recycle-bin image list adapter no longer lines up with the rest of the project. It refers to view-binding fields (`countText`, `titleText`) that the group header binding probably no longer generates. It also loads child thumbnails through Glide calls with unclear names that other adapters are moving away from. The adapter should build again. Each group header should still show its date and a select-all / cancel-select-all toggle. Each child should still show its recycled image with the default placeholder, resource-level disk caching and a center crop, like the other image lists.

In `bindGroupView`, the adapter writes the date text into `binding.titleText`. It puts the select-all label and click handler on `binding.countText`, with the label switching to `R.string.cancel_select_all` when `group.isAllSelected()` is true. In `bindChildView` it builds a Glide request with calls named `b.t`, `q`, `f(d0.j_2.d)`, `V`, `c` and `v0`, typed as `h_2`. These names say nothing about what they do. The header fields are probably named `title` and `size` now, because the photo adapter's header is moving from `titleText` to `title` as well. I still need to check the `ItemRecycleParentBinding` layout ids to be sure. The child binding already uses `title`, `icon` and `checkBox`, so only the header and the Glide chain need updating.

From the chain's shape and the same swap in the photo, thumb, preview and compression adapters, I read it as `Glide.with(context).load(path).diskCacheStrategy(DiskCacheStrategy.RESOURCE).placeholder(drawable).centerCrop().into(view)`. I'll write it that way with `RequestBuilder<Drawable>` so it reads plainly. I'll keep the same two-step structure and casts the sibling adapters use, so the files stay uniform and nothing about the loading behaviour changes. The casts are redundant, but dropping them here alone would make this file differ from its siblings for no gain. I'll fully qualify `DiskCacheStrategy` inline, as the photo adapter does, and only swap the `h_2` import for `RequestBuilder`.

Nothing else in this file changes. The timestamp still goes to `TimeUtils.formatDate` without scaling, the child still shows `group.getDateText()`, and the checkbox and icon listeners stay the same. A test should check three things. The header shows the formatted date in `title`. The `size` label flips between select-all and cancel-select-all as the group's selection changes, and clicking it reaches `onGroupClick`. Binding a child starts a load of `getRecycleImagePath()` into `icon` with the placeholder shown until the image arrives.